The script VM code is hard to read and maintain because its names say nothing about their purpose. Error codes are plain numbers like ERROR_1 or ERROR_8. The VM's fields are called helper, library and interpreter even though they hold the pragma table, the executive and the function table. The two paired argument types in Value are called OP_A and OP_B. Anyone reading a throw site or a library call has to work out what each name means. I want names that describe their meaning, with behaviour and numeric error codes kept exactly as they are.

WmlScriptVm keeps four collaborators under misleading names. The field helper holds a PragmaPool. The field library holds the Executive that runs library calls and the registry the VM registers with. The field interpreter holds the FunctionPool, and its getter getInterpreter is what Frame uses to look up a function by id. Every failure is thrown as VmException with a code named ERROR_0 through ERROR_12. A reader can only learn what ERROR_7 or ERROR_8 means by finding where it is thrown. The argument-pairing logic in callLibrary tests Value.OP_A and Value.OP_B, and the comment there has to explain what those are.

The fix is to rename. The pragma pool becomes pragmas, the executive becomes executive, and the function pool becomes functions, with its getter getFunctions. The constructor parameter crumeInput becomes input. The VmException codes get names from the way they are used. Code 1 covers malformed input, bad call syntax and bad opcodes, so it becomes BAD_FORMAT. Code 2 is used for library lookup and invocation failures, so it becomes LIBRARY_FAILED. Code 3 is the argument count mismatch, so it becomes WRONG_ARGUMENT_COUNT. Code 7 is thrown when pop hits EmptyStackException, so it becomes STACK_UNDERFLOW. Code 8 carries a library exit, with its value when it has one, so it becomes LIBRARY_EXIT. Code 0 is for cases like the missing properties file and "var index too high", so it becomes INTERNAL. Code 4 becomes NO_SUCH_FUNCTION. I leave ERROR_5, ERROR_6 and ERROR_9 through ERROR_12 as they are, because I have no clear meaning for them. A wrong name would be worse than a neutral one. In Value, OP_A and OP_B become TYPE_NUMBER_PAIR and TYPE_STRING_PAIR, and the two result tables are renamed to match.

I considered replacing the int codes with an enum, but I am not doing that. The integer values are probably read through the exception's code accessor and compared elsewhere, and changing the type would break those callers for no gain. Keeping public static final ints with the same numbers makes this a source-level rename and nothing more. Anything that stores or compares raw numbers keeps working.

In callContent I rename the local getContentResult to result and the caught exception variable enfe to iae. The class already has a field called result. The new local shadows it, as the existing local of the same name in callLibrary already does. The method only reads the local, so nothing changes, but I will keep that shadowing in mind. The VmException.hasValue body can become a direct null check with the same meaning.

The public getter rename affects other classes. Frame calls getInterpreter and must switch to getFunctions. Instruction, Frame and any other class that throws VmException must move to the new constant names, because the old ones will no longer exist. I still need to search the rest of the project for getInterpreter, for the old ERROR_ names I am removing, and for OP_A and OP_B, and update every use. The compiler will catch any I miss. While editing Instruction I will also rename its operand array from x to operands, since it is the same kind of cleanup.

Behaviour should be identical, so tests should pin the numeric codes. Each renamed constant should equal its old number. A stream whose byte count differs from the header's code size should still fail with code 1. A call with the wrong number of arguments should still fail with code 3. Popping an empty stack should still give code 7. A library exit exception with a value should still produce code 8 carrying that value.